The preview object for the weight statistics box no longer matches the weight data model. Its sample data still builds `WeightStatistics` with `name`, `score`, `tag` and `description`, and builds `Normal` ranges with `min` and `max`, while the model now calls these `type`, `value`, `changeValueLabel`, `emptyMessage`, `start` and `end`. As a result the previews fail to compile and cannot be opened in the IDE. Please bring the previews in line with the current model, keeping the same sample values and scenarios.

`WeightStatisticsBoxPreviews` defines several preview scenarios, one each for the normal, under and over states plus a variant where the weight entry has no range. Each scenario builds a `Range` whose `normal` part is a `Normal`, and a list of two `WeightStatistics` entries, one for "WEIGHT" and one for "BMI". Every entry has a measured value and a short change label such as "1.4↑" or "0-", and all but one also have a range and a state. In the first scenario the weight entry has a null range and state and carries a Korean message telling the user to set their gender in the profile settings.

The previews are written against parameter names the model probably no longer has. `Normal` probably takes `start` and `end` now, not `min` and `max`. `WeightStatistics` probably takes `type`, `value`, `changeValueLabel` and `emptyMessage` in place of `name`, `score`, `tag` and `description`. The new names also say more clearly what each field holds. `type` marks which metric the entry is. `value` is a measurement, not a score. `changeValueLabel` is the formatted change from the previous reading. `emptyMessage` is shown only when no range is available.

I could work around this by adding deprecated aliases or secondary constructors on the model so the old names keep working. That would leave two vocabularies for the same fields and keep misleading names in use. Since these previews are the code that is out of step, I update the call sites to the new names and leave the model alone. I keep named arguments so each value still maps plainly to its field.

The outer `Range` still uses `min` and `max` for the whole scale, for example 0 to 55 kg/m² for BMI and 0 to 148.6 kg for weight. Only the inner normal band is renamed. It is easy to over-apply the rename, so I have to change `min` and `max` inside `Normal` and leave them on `Range`. The first scenario passes `range = null` and `state = null` for weight and relies on the message text. I rename `description` to `emptyMessage` there and keep the string unchanged, since that case is what the message is for. All numbers, units and labels stay exactly as they are, so the previews show the same cases as before.

After editing, I still need to search the project for other callers that build `WeightStatistics` or `Normal` with the old names, such as mappers or tests. I also need to check that `WeightStatisticsBox` itself reads the renamed properties. I expect those were updated along with the model, but I will confirm it with a full build rather than assume it.

No dedicated test covers this. The real check is that the module compiles and that each preview renders in the IDE. A screenshot or preview test, if the project has one, should show the same picture for each of the scenarios: the normal band drawn between 18.5 and 23.5 kg/m² for BMI and between 51.5 and 62.9 kg for weight, the change labels in place, and the empty message appearing for the weight entry that has no range.